Starting uploads while the upload manager's background worker is running can kill that worker. Once it is dead, later uploads never pick up the manager's pause state, and nothing else is checked either. Starting uploads from another thread should leave the worker running, and a regression test should guard this.

On every tick the worker loop walks `_uploadContexts` and copies `_paused` into each context. It does this without any lock, while `start()` adds new contexts to the same collection from the caller's thread. A concurrent add during that walk probably throws a ConcurrentModificationException, which ends the worker thread silently. I plan to wrap the per-tick walk in `synchronized (_uploadContexts)`. I still need to confirm that `start()` adds under that same monitor, because the lock only helps if both sides share it. Switching to a concurrent collection is the other option, but a matching lock is a smaller change to the existing structure.

The test has to show the worker surviving, not just that no exception reaches the caller. It waits for `isRunning()`, pauses the manager, and then calls `start()` in bursts of 100 per millisecond for about a second. It then starts one last context, waits briefly, and asserts that this context reports paused. That is only true if the worker is still alive to copy the flag. It cancels in a finally block. The test relies on timing, so it applies pressure rather than proving the race deterministically.